The database code in app.database refers to its Kotlin runtime and Anko helpers through short, opaque names. PresetRepositoryConstructor extends q_2, implements l_2, overrides h and calls t_2.g, so its role is hard to follow. It should use the real library types and method names so the code is readable and maintainable, with behaviour unchanged.

PresetRepositoryConstructor is the constructor reference the companion uses to build a PresetRepository from an AppSQLite. Today it extends q_2, implements l_2, exposes its entry point as h(Object), and null-checks its parameter with t_2.g. Those names say nothing. From how they are used, they are the function-reference base class, the one-argument function interface, its invoke method, and the parameter null check. So I am renaming them to FunctionReferenceImpl, Function1, invoke and Intrinsics.checkNotNullParameter. The logic stays as it is: cast the argument to AppSQLite, check it is not null under the name "p0", then construct PresetRepository with a null marker.

This only works if it is consistent across the package. AppSQLiteConstructor, AppSQLite and PresetRepository get the same treatment, and so does the companion base, which becomes SingletonHolder. Whatever calls h() on these references probably needs to call invoke() instead, so I still need to check every caller. A test should confirm that INSTANCE.invoke with an AppSQLite returns a PresetRepository, and that passing a non-AppSQLite throws ClassCastException.